The setting classes pass bare numbers to the tunnel for capability ids and command codes, such as 566 for app volume limitation and 1062 for reading max app volume. These are hard to read and easy to mistype. We want them named consistently across all setting classes, so readers can see what each call means.

In the app volume limitation setting, the constructor hands the base class the capability id as the literal (short) 566. A comment is the only thing that explains it. refreshSettingData sends command 1062 through sendCommandWithoutParams, and nothing says what 1062 is. The sibling settings do the same with their own numbers (569, 525, 1069, 1087 and others). The meaning lives in scattered comments, or nowhere. I plan to put named constants in the tunneling package's AATEnum and refer to them here, for example CAP_ID_APP_VOLUME_LIMITATION and CMD_GET_MAX_APP_VOLUME.

The constants have to keep the exact values. The capability id needs to be typed as short so the super call still compiles, and the command code needs to match what sendCommandWithoutParams accepts. The wire behaviour must not change. The comment above the constructor can probably go, but it does no harm if it stays. A test should confirm that each constant equals the literal it replaces: 566 and 1062 here, and likewise in every other setting class.